After the heartbeat is stopped, including when the service stops itself because the game's data is gone, the handler's record of whether the heartbeat is running no longer matches reality. It should say "running" exactly while beats are scheduled, so later code and restarts see the true state.

The handler's start path calls stop() to clear any pending MSG_RUN_HEARTBEAT, stores BEAT_SECONDS, and queues a delayed message. stop() only removes the queued message. Neither method touches isInitedHeartbeatThread, so whatever reads that flag probably sees stale state once beats end. The companion service change makes beats end more often, since it no longer re-arms when BelrevexChannelInfo is null. I still need to check every reader of the flag to confirm what it gates.

I'll have stop() clear the flag and the start path set it. The order matters: start calls stop() first, so the flag must be set to true after that call, or stop() would immediately reset it. Tracking the flag next to the message queue keeps the two in step without inferring state from pending messages. A test should check that the flag is false after stop(), true after a restart, and that only one delayed beat is queued after repeated starts.